The playback screen can seek and send basic commands, but it cannot change the device's volume, turn auto-play of the next item on or off, or adjust the subtitle delay. Users have to reach for the TV itself to do these things. The screen should offer all three. Subtitle delay should move up or down in millisecond steps, with a way to reset it, and the screen should show the delay it last set. The playback view model also needs to match the repository's current names and be reachable from the Java screen code that reads its flows.

Today PlaybackViewModel builds its flows from names the repository no longer uses. It matches devices on `it.info.id`, reads `authApi.playlistState`, takes the now-playing device and track from `container.nowPlaying`, takes pending state from `refresher.pending`, and sends commands through `refresher.sendCommand`. The Java screen that hosts this model also reads `vm.device`, `vm.state`, `vm.track` and `vm.pending`. Those names match nothing on this class, whose properties are called itemFlow, stateFlow, trackFlow and pendingFlow. The screen and the model have to meet on one set of names, and the model has to follow the repository.

I'll move each source to its current owner. Devices match on `it.device.id`. The playlist map comes from `authApi.state`, which I cast to a StateFlow of a map keyed by device id. The now-playing pair comes from `pushService.deviceId` and `pushService.track`. Pending comes from `refresher.busyState`. Commands go through `pushService.executeCommand`. The StateFlow cast is unchecked, and the seed value is read as `Map<*, *>`. If that state ever holds something other than a map, creating the model fails, so I'd like the type of `authApi.state` checked. So that Java can read `vm.itemFlow` and the others as plain fields, I'm marking key, scope, the flows, loading, ready and the new delay state with @JvmField, and sendEmptyCommand with @JvmStatic. This fits what SettingsViewModel is getting, and a field keeps the Java call sites free of getter calls. `position` I'll leave as a normal property for now.

The new controls are thin wrappers over sendCommand, one command per feature. "set_volume" carries `volume` and "set_auto_play_next" carries `enabled`. For subtitles I'm using a single shift entry point rather than separate set and reset calls. A step of 0 resets the delay to 0, and any other step adds to the current value. The result goes into subtitleDelayMs and is sent as "set_subtitle_delay" with `delay_ms`. This keeps the UI to a row of step buttons.

There are some edge cases. subtitleDelayMs starts at 0 and only tracks what this screen has sent. It is never read back from the device, so after the screen is recreated the shown delay may not match the TV. The local value changes before the command runs and is not rolled back if the send fails. Volume is passed through without clamping, so the caller has to stay in range. trackFlow still yields null unless the now-playing device id equals key. Other places that still call the old repository names probably need the same update.

Tests should check the following. Repeated shifts add up. A step of 0 resets the delay to 0 no matter what it was before. Each command goes out with the exact name and payload key, with the device key as the target. itemFlow picks the device whose `device.id` equals key, and is null when no such device is listed. trackFlow is null when another device is playing.